The coupons screen has three problems. When the list is empty it says "暂无过期优惠券" (no expired coupons) even on the normal list. A refresh that returns no page can crash it. Page analytics record an extra "我的优惠券页面" end event on pause. The screen should show a neutral empty message, survive empty refreshes, and report page tracking correctly.

The empty view is set up with the text "暂无过期优惠券", which only fits an expired-coupons list. This screen shows ordinary coupons too, so users see a misleading message. I'll change it to the generic "暂无优惠券". In the load callback, the refresh branch clears `coupons` and then calls `addAll(couponList)`. The else branch already treats `couponList` as possibly null, so on a refresh with a null list `addAll` would probably throw. I'll guard the add so a null refresh just leaves the list empty and the empty view can show. I won't rework the whole callback.

In `onPause`, `MTACfg.onPageEnd("我的优惠券页面")` fires every time, and then the selectMode branch ends either "选择优惠券页面" or, probably, the same "我的优惠券页面" again. So the page end is double-counted, or the wrong page is closed in select mode. I'll drop the unconditional call. I still need to check that `onResume` starts the matching page for each mode. Tests should cover a null refresh result and a single page end per mode.